Searching for friends on the add-friend screen breaks once the login token expires mid-session. When the server answers 401, the search should refresh the token and rerun, so the results still appear without the user logging in again. Cover this with a test.

The tests in AddSearchFriendTest already open the search screen from the new-friends list through openSearch, run searches through the search helper with an expected result count, and check toasts for server refusals. None of them covers the search request getting a 401 because the token has expired. The path I need to pin down is this: the 401 triggers a token refresh, and then the same search runs again with the fresh token. If the retry is missing, the user sees nothing or an error instead of matches.

The test signs in as teacher1 and runs one search for "13800000002" that returns a single hit, which proves the session works. It then calls server.dropTokens() so the current token is rejected, and searches "小", expecting 3 results. I probably still need to check that dropTokens makes the fake server answer 401 and that it accepts the refreshed token afterwards. The count of 3 has to match the fixture data. The test has to show that the results arrive after the refresh, not only that the refresh call was made.